When the server reports no more respondents for a node, the toast is shown with a bare duration of 1 that needs a comment to explain it. A stray double semicolon also sits in the same handler. Both should be tidied so the code reads plainly.

In onPostExecute, an empty Respondents array triggers Toast.makeText with a literal 1 as the duration. A comment above it explains that 1 means Toast.LENGTH_LONG. That is true, but it leans on the framework's internal value, and the comment has to stay in sync by hand. I'll pass Toast.LENGTH_LONG directly and trim the comment back to its first sentence, about what an empty array means, since the constant now speaks for itself. The message text and the conditions stay the same: null, empty, or non-empty.

Further down, the findRespondents() call ends with ";;", which is harmless but sloppy, so I'll drop the extra semicolon. Behaviour does not change at all. The toast duration is the same value, and the insert loop and the count print are untouched. No test is really needed beyond making sure it still compiles and the toast still shows long.